Icons across the UI code are typed with local, unclear vector classes such as OlloIOoOOOO and VectorImage, not with Compose's own ImageVector. The icon plumbing should use ImageVector everywhere, so the icon getters, holders, and drawing calls agree on one standard type.

In this bottom sheet content, the sort button's icon comes from SortIcon.getIcon() and is held in a local typed as OlloIOoOOOO. It is then passed with a tint taken from AppColors.textMain into llOoIOoOOOO.OOOOOOOOOOO. Other places use VectorImage for the same role. Because icon builders like EditIcon are moving to return ImageVector, every holder, parameter and local that receives one has to move too, or the code stops compiling. Here that means importing androidx.compose.ui.graphics.vector.ImageVector and retyping the local. The call, its modifier size of 15 and its flags stay as they are.

I could keep a thin wrapper type and convert at each boundary. That leaves two parallel types for one concept, so a straight retype is cleaner. I still need to check that SortIcon and the drawing function take ImageVector, and that every remaining OlloIOoOOOO or VectorImage use is updated, such as in ProviderHolder5, SharedHolder5 and labeledRow. A test should confirm that SortIcon.getIcon() returns an ImageVector and that the sheet still renders the tinted icon.